The progress display exposes each bar setter under two names, an unclear "2"-suffixed form (setMax2, setProgress2, setIndeterminate2, getProgress2, getMax2) plus plain forwarding aliases. Callers mix both. There should be one plain set of names used everywhere, so readers don't wonder whether the two behave differently.

Today ProgressDisplay holds the real logic in setProgress2, setMax2, setIndeterminate2, getProgress2 and getMax2. setProgress2 handles -1 by zeroing the bar and clearing startTime, and otherwise updates the eta estimate when the value changes. A block of thin aliases (getProgress, setProgress, setIndeterminate, setMax), commented as the names the scan and restore tasks call, just forwards to them. The upload callbacks and runnables here call the suffixed forms, while the scan and restore code probably uses the plain ones. The alias layer adds nothing, and the "2" suffix wrongly hints at a second bar, as the old uploadFilesToDrive comment about "the second progress bar" shows.

I'll give the real methods the plain names, drop the forwarders, and switch every suffixed caller over, including the eta calculation's internal getMax2 call and that doc comment. This callback should keep its order of steps: max, then progress, then indeterminate, then the eta and status text. The -1 reset and the skip on an unchanged value must behave the same. Other callers that are not yet checked probably still need updating. A compile pass will show leftovers. A test should confirm that setProgress(-1) zeroes the bar and that eta changes only when progress changes.